The Java wrapper for vtkScaledSOATypeInt64Array exposes value-range, element-access, insertion, resizing and per-component buffer methods whose parameters carry opaque placeholder names such as i0, i1 and f0. Reading a signature or an IDE hint, a user cannot tell which argument is the tuple and which the component, and the Javadoc has to refer to the placeholders. The parameters should have descriptive names that match their roles, consistent with the sibling scaled SOA integer array wrappers. Behaviour, method names and signatures must stay exactly as they are, so existing callers keep working.

Every public method in vtkScaledSOATypeInt64Array forwards to a private native counterpart with a numeric suffix, for example GetValueRange_8 or GetTypedComponent_11. Both the public method and its native partner currently declare parameters as i0, i1 and f0. Nothing in the code is broken. The names just say nothing. GetTypedComponent(long i0, int i1) only makes sense because its Javadoc explains that the first argument picks the tuple and the second the component. The comments on GetValueRange and GetComponentBuffer also have to say "component i0", which reads badly.

I am renaming parameters and nothing else. The component argument becomes comp wherever it appears: both GetValueRange overloads that take one, GetTypedComponent and GetComponentBuffer. The tuple argument of GetTypedComponent becomes tupleIdx. GetValue takes idx. InsertValue takes id and v, and InsertNextValue takes v. SetValue takes idx and value, and SetNumberOfValues takes number. I rename the private native declarations together with the public wrappers, so each pair uses the same wording and the forwarding call reads cleanly. The Javadoc that mentioned i0 now names comp instead. The sibling Int8, Int16 and Int32 wrappers are getting the same names, so the four types stay uniform. I keep these particular names, slightly uneven as they are (id for InsertValue, idx for SetValue), rather than inventing a tidier scheme of my own, because they are consistent across the sibling classes.

I considered leaving the natives alone and renaming only the public methods. That would leave two naming styles inside every method pair. It also buys nothing, because a native method's parameter names are not part of how it is resolved: only the method name, class and signature matter. Adding more Javadoc instead of renaming would also fall short, since the placeholder names would still show up in signatures and completion hints.

What matters most is what must not change. Types stay as they are, including the long tuple indices, int component indices and long element values. The native method names and their suffixes stay the same. The @Override on SetNumberOfValues stays. The null return from GetComponentBuffer when the native address is zero, and the cast through JAVA_OBJECT_MANAGER, stay exactly as they are. The SetValue forwarding call keeps its spacing, with no space after the comma. Since Java callers bind by position, renaming breaks no source or binary compatibility. The one thing I still need to check is whether anything reads parameter names reflectively, which is probably nothing here. If these files come from a wrapper generator, that generator has to produce the same names, or the next regeneration will bring the placeholders back. I need to look into that separately.

There is no new behaviour to test. A useful check is that the class compiles and its native methods still link, for example with a round trip that sets values, inserts values, resizes, and reads back GetValue, GetTypedComponent and a component range. That run should give the same results as before. A reflection check could also confirm that the public method signatures, meaning names and parameter types, have not changed.